FileLogManager can corrupt or lose log entries, or fail outright, when one thread adds an entry while the session-reopen path is reading the entries map to write them out. Concurrent additions and that write-out should not interfere with each other.

Right now addEntry calls put on the HashMap returned by getEntries with no locking. Meanwhile, the run path that appends entries when a session is reopened iterates that same map, holding the licence entry back so it is written last. HashMap is not thread-safe. If a put lands during that read, it can throw ConcurrentModificationException or leave the map in an inconsistent state. I want both sides to hold one lock. The simplest shared lock is the map itself, so I synchronize on getEntries() in addEntry and around the read block. This assumes getEntries keeps returning the same instance, which I still need to confirm.

I prefer this to swapping in a ConcurrentHashMap because getEntries is declared to return HashMap and callers may depend on that type. Locking also gives the reader a stable snapshot for the whole block, including the deferred licence key. I still need to check other direct uses of getEntries that mutate the map outside addEntry. A test should add entries from another thread during the reopen write-out and assert that no exception is thrown and no entries are lost.